The loading screen draws wrongly. Instead of clearing to black, the background gets a single diagonal line from the top-left corner. The progress sweep inside the bar is also a thin line rather than a filled block. The status text below is set up and painted through calls that do not match the text widget it uses, so its colours, wrapping, width and painting do not behave as intended. The screen should clear to black, show a solid moving sweep, and show white, unwrapped, horizontally centred text with a yellowish border. The public method that takes the animation or image content should be named addAnimation.

Every fill in this state goes through g.drawLine, but the arguments are an origin plus a width and height: (0, 0, getWidth(), getHeight()) in draw and (sweepX, sweepY, sweepWidth, sweepHeight) in the bar. With those arguments drawLine treats the size as an end point, so the screen is never cleared and the sweep is a sliver. These calls should be fillRect, which takes exactly these arguments. The colours, the bar outline done with drawRect, and the translate calls stay as they are. The same drawLine-for-fillRect mistake probably exists in other painting code too and needs checking there.

The text box is a FormatView, but the code calls setTextColor, setShadowColor, setAutoWrap, setLineSpacing, setRenderer, getTextWidth and draw. I will use the widget's own names instead: setForegroundColors, setBorderColor, setWordWrap(false), and onPaint for painting. layoutText will centre using getPreferredSize().cellX instead of a text-width getter. I am dropping the line spacing of 32 and the null renderer cast. I probably cannot map them onto this widget, so I need to check whether it has equivalents and whether multi-line text still looks right without them. The finally block that undoes the translation stays, but its comment still refers to textBox.draw and should be updated. The content-taking method becomes addAnimation, so every caller of setContent must be updated to match.

A test should paint the state into a bitmap-backed context. It should check that pixels far from the bar are 0xFF000000, and that the whole sweep rectangle, not just its diagonal, is 0xFFB9F451. It should also check that textX equals the screen width minus the preferred width, shifted right by one.